Passing an empty command list to the scheduler's addCommandList throws instead of doing nothing. An empty batch should be a harmless no-op, so that the scheduler stays free and a command added afterwards runs immediately, just as it would if the empty call had never happened.

In addCommandList the code sets each command's session, then checks only !active.get(). If the scheduler is idle, it sets active to true and calls commands.remove(0) on the caller's list. With an empty list, remove(0) throws. It also happens after active was already set, so even if the caller catches the exception, the scheduler is probably left marked busy with nothing running. The existing comment even warns that the list must be non-empty. I'll guard the branch with !commands.isEmpty() so that neither active nor the list is touched when there is nothing to run. I'll also drop "and non-empty" from the comment, since the list still has to be mutable.

When the scheduler is already active, the empty list presumably goes through the else path. That path probably appends to the queue, which is harmless, but it still needs a look. The test should call addCommandList with an empty ArrayList on a fresh CommandShedulerImpl, then call addCommand. It should assert that the invoker received exactly that one command, which proves no exception was thrown and the scheduler was not left active.